The update JSON parser deserializes the server response through a Gson type token referenced by an unclear short name, `com.google.gson.a.a`. That name does not match the library's public API. The parser should refer to Gson's real type-token class so it compiles against the real library and stays readable.

Right now `UpdateJsonParser.a` passes `new a<Response<VersionDto>>(){}.getType()` to `fromJson`, using the class imported from `com.google.gson.a.a`. That name is unclear. Against the published Gson artifact it probably does not resolve, and it hides the fact that this is an anonymous subclass used to capture the generic type. The fix is to import `com.google.gson.reflect.TypeToken` and build the same anonymous subclass from it. The captured type stays `Response<VersionDto>`, so deserialization is unchanged.

The same cleanup is under way elsewhere: `UpdateHttpManager` moves to the proper OkHttp and update-service names, and the presenters use `observeOn`. The interface this class implements, `c.q.a.h.d_2`, and its method name `a` still look unclear, and I need to check whether they should move to the update library's named parser interface as well. The existing caveats still apply. A missing `data` gives null, and a non-numeric versionCode throws `NumberFormatException`. A test should parse a sample response and check the resulting `UpdateEntity` fields.